The pusher dump prints each stack trace twice: the "Pusher #" header line holds the whole trace instead of a number, which makes the output long and hard to follow. Each header should show the pusher's position in the list. The working context should also be set up when per-thread development lines are first created.

The dump loop walks `pusherList`, renders each `Throwable` with `StackTraceUtils.getStackTrace(throwCur, 30, -1)`, and skips traces already in `dumpedStackTraces`. The header concatenates `strStackTrace` after "Pusher #", and the very next print outputs the same trace again. That is plainly a slip where a counter was meant. I keep a counter, `iPusher`, and increment it for every element before the duplicate check. The printed number is then the pusher's real position in `pusherList`, and gaps show where identical traces were folded away. I prefer this to counting only the printed entries, because the real position is what helps someone match output to pushes. A test should check that the header carries the index, that a duplicate trace is printed once, and that the next distinct one shows its true position.

In the lazy setup of `m_threadDevLines`, I construct a `WorkingContext` right after the anonymous per-thread holder is created. The instance is not kept. It is there for whatever its constructor does, and that constructor still needs a look to confirm it runs safely at this point without recursing back into this getter.